The clipping and label-placement code still declares point variables, parameters and lists as Point2, while the shape API these classes work with is being moved over to ILcdPoint. Those declarations should use ILcdPoint so the code compiles against that API and passes points along without conversions or casts. Behaviour must not change.

In RectangleBoundaryParameterizer, parameterize builds a boundary list typed as List<Point2>. The perimeter-position calculation takes aClipVertex.getPoint() into a Point2 local and reads getX()/getY() from it to compare against the rectangle's sides. Related classes are moving to ILcdPoint: PathCandidate.getPoint, PointInPolygon.containsPoint and the PlacementStrategy computePaths result. So ClipVertex.getPoint probably returns ILcdPoint now, or soon will. Keeping Point2 here would either fail to compile or need a cast. I only use getX/getY on these values, so retyping the declarations and swapping the import is enough. A wrapper or adapter would add work for no gain.

The nearlyEqual checks and the fall-through for points that match no side within 1e-12 stay exactly as they are. Anything that fills or reads the boundary list, including PolygonClipper, still needs checking for the matching element type. A test should confirm that parameterize gives the same perimeter positions as before for vertices on each side, on the corners and off the rectangle.